The app still imports the old Android support-library classes for the pull-to-refresh layout and the list layout manager. It needs to build against the AndroidX artifacts. The search-history request's type field has been renamed to a capitalized property, and the history screen has to set it under that name.

Right now this history activity imports SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager from android.support.v7.widget. The class implements SwipeRefreshLayout.OnRefreshListener through that import. Once the project is on AndroidX these packages won't resolve, so I'm pointing both imports at their androidx.swiperefreshlayout and androidx.recyclerview equivalents. The class names stay the same, so the listener implementation and the layout manager usage shouldn't need to change.

In the search-history call I set getSearchHistoryRequset.typeNo = "2". The request bean's property is now TypeNo, so this assignment has to become TypeNo = "2" or it won't compile. The value "2" is kept. The sibling goods-history screen sends "1" the same way, with a comment marking it as the search-history type. A test, or at least a manual check, should confirm the serialized request still carries the type under the key the server expects and that history results still load. The other request beans with renamed fields, and the remaining support imports elsewhere, need the same treatment.